In the media viewer's delete dialog, the second button only closes the dialog and nothing happens to the medium. Users want a quick way to delete the current medium permanently without going through the recycle bin. Confirm should move it to the bin, and the other button should delete it for good.

Right now `DeleteConfirmAction` handles the dialog's answer. Confirm deletes the current medium, either into the recycle bin or, when viewing the bin, for good. `dismissDialog` only sets `activity.deleteDialog` to null. The cancel side therefore does nothing useful, and permanent deletion outside the bin has no direct path. I keep clearing `deleteDialog` first, so the activity no longer holds the closed dialog. Then I call the activity's permanent-delete routine, `performDelete`, from `dismissDialog`. I rewrite the class comment to match: confirm moves to the bin, the other button deletes for good.

The confirm path has to stop deleting for good, so the activity's delete logic probably changes elsewhere too. The dialog's button labels probably need new wording as well. I still need to check whether `dismissDialog` also fires on back press or an outside tap. If it does, those would now delete permanently without an explicit choice. A test should pin down two things: the second button deletes permanently and clears `deleteDialog`, and confirm leaves the medium in the bin.